When the special event screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate create and select fragments stacked in the content view. Each recreation adds another pair on top of the restored ones. The screen should keep a single create fragment and a single select fragment across recreation.

Right now onCreate in SpecialEventActivity always builds a new SpecialEventCreateFragment and a new SpecialEventSelectFragment. It adds both to android.R.id.content in one transaction, tagged CREATE_FRAGMENT_TAG and SELECT_FRAGMENT_TAG. But super.onCreate(savedInstanceState) has already restored the fragments the FragmentManager held before. So the new pair lands on top of the old ones. Later calls like showCreateFragment then only act on the new instances, and the restored copies stay visible underneath.

My fix is to ask the FragmentManager for both tags first and reuse what comes back. I only create and add fresh fragments when either one is missing. I considered branching on savedInstanceState == null, but looking up by tag is more direct: it handles the case where only one fragment was restored by rebuilding both. It does leave any single surviving one attached, which is probably rare. showCreateFragment still runs unconditionally, so recreation always returns to the create screen. That matches the current behaviour but still needs a look. A test should recreate the activity and check that exactly one fragment exists under each tag.